On the copyright release form, the category sent with a work can be wrong. If the user picks the photo-processing tool after the style, the tool's name is sent as the category. Reopening a saved work also loses the creation place, the publish place and the category unless they are picked again. The category should always reflect the chosen style, and a reloaded draft should keep its places and category.

Both the tool picker (choose_photo_handle_tool) and the style picker (styleEdit) go through showPickerView. Its select listener unconditionally assigns the chosen text to categoryName, so whichever picker was used last wins. A user who picks style and then tool ends up with the tool name as the category. In the listener I'll only assign categoryName when the target textView is styleEdit. That is the smallest fix, because the method already receives the target view. Splitting into two picker methods would duplicate the builder setup for no gain. categroyId and work_category handling stay as they are. I'll update the doc comment to match.

Separately, fillView restores the visible text from a saved ContentBean. It never sets the fields that fillData probably reads when submitting: create_province, create_city, categoryName, publish_province and publish_city. So a reloaded draft submits empty values unless every picker is reopened. I'll assign those fields from the bean's getters at the top of fillView. A test should fill the form choosing the style first and then the tool, plus a non-first province and city, then check that the submitted category is the style and the place matches. It should also reload a saved work and resubmit it unchanged, checking that the places and category survive. For that, the test helpers need to select a specific picker option rather than always the first.